The Xunfei speech recognizer sends its results and failures back to the page through a second posting method, `post2`, rather than the ordinary `post` that the rest of the page code uses. Having two ways to hand work to the UI thread is confusing and makes behaviour differ between call sites. All recognizer callbacks (failures, progress ticks, errors) should go through the page's standard posting path, with no change in what the user sees.

Right now every way back to the caller in the recognizer's upload-and-poll flow uses `page.post2`. That covers the zero-duration early return, the missing uri or signature case after `uploadAudio`, the countdown `onTick` progress update that reports (millisLeft - 100) / estimated together with the "please wait" message, the exception branch that calls `notifyFailed`, and the request's `onFailed` handler. I want all of them to use `page.post`, the usual entry point. The lambdas stay exactly as they are and only the dispatch method changes. That keeps the callback payloads, the progress formula and the failure-vs-failed distinction identical.

The part I have to check is whether `post2` differs from `post` in any way that matters. It might delay, coalesce, or check whether the page is still alive. If it does, I need to make sure `post` covers that, or move that behaviour into `post`, before dropping `post2`. Other callers of `post2` elsewhere probably need the same switch, so I'll search the project and remove the method once nothing uses it. A test should drive each path: zero duration, null uri or signature, request failure, an exception while parsing, and ticks. For each one it should check that the callback fires once on the page's thread with the same arguments as before.